The weather tour on the home screen always opens on the default location built into the app's resources, so there is no way to change it short of rebuilding. The location should be an app setting: use a stored latitude, longitude and name when there is one, and fall back to the resource defaults when there is not. That way, tests and later configuration can point the tour at another place.

Right now addTour in HomeActivity builds the WxLocation straight from R.string.default_location_latitude, default_location_longitude and default_location_name, parsing the coordinates with Double.parseDouble. Nothing can override those values at runtime. I want the location to be a setting, so I'll read it from a private SharedPreferences file and pass the resource strings in as the getString defaults. When nothing is stored, behaviour stays exactly as it is today. I'll store the coordinates as strings rather than floats, which keeps one parse path for both stored and default values and avoids float precision loss. The file name goes in a constant next to KEY_TOUR_OPEN.

One edge case: a malformed stored coordinate would make Double.parseDouble throw, just as a bad resource value would today. I'm leaving that as it is for now. The existing tour tests should still see the default name on the intro's location label when preferences are empty. A further test should write values into the same preferences file through a Context before launch and check that the intro shows the stored name.